The AI fun runnable sends each mode to generic "finished" callbacks (apply, cancel, load, download, process) that don't say what the fragment actually does. Each mode should clearly trigger the AI fun fragment action it stands for. The default mode should start the oil painting task.

Right now `run()` switches on `mode`. Modes 0 to 3 call `onApplyFinished`, `onCancelFinished`, `onLoadFinished` and `onDownloadFinished` on `AiFunFragment`. Every other value, negatives included, calls `onProcessFinished`. The fragment actions behind these modes are: removing the oil painting effect, handling the oil painting click, reporting an interrupted stereo album, requesting the face smile limit, and starting the oil painting task. The current names hide all of that.

I'll point each case at a static accessor on `AiFunFragment` named for its real action. I'll use the `invoke` prefix that `FragmentTask` is switching to, so both dispatchers reach the fragment the same way. The alternative is to rename the existing `on*Finished` helpers in place, but that would leave the two runnables using different conventions. The switch keeps its shape, and out-of-range values still go to the default branch.

I still need to check that `AiFunFragment` exposes every accessor I call. I also need to check that each caller that builds this runnable passes the mode for the action it means. A test should pin modes 0–3, a positive out-of-range value and a negative value to their fragment actions.